The model class for type-1 events is named Activity2. The name says nothing about what the class is, and it reads like a leftover. It also sits awkwardly beside android.app.Activity across the codebase. Rename it to something descriptive so call sites, casts and tests read clearly. Behaviour must not change.

In the delete listener, case 1 casts the event to Activity2. It then walks its Reminder items through getItems() to deal with each reminder. A comment warns that the local named activity shadows the listener's activity field, so the editor is reached through this.activity. The class itself marks itself as type 1 in both its constructor and getTypeCode and adds title, repeat and a reminder list. The numeric suffix is unclear and tells a reader nothing. I am renaming the class to ActivityEvent, which matches the Event hierarchy and avoids confusion with Android's Activity. Adding a wrapper or alias would just leave two names for one type.

This is a pure rename. Every import and cast has to follow: Util, TimeAxis, EasyTrackService, the save listener, the agenda widget factory, and the editor, main-screen and pull-up tests. DbHelper.getActivity and HomeScreenTest.addActivity return the type, so their signatures probably need a look too. I am leaving the shadowing local name alone. The existing editor and main-screen tests should keep passing unchanged, apart from the type name, which confirms no behaviour moved.